NetworkMonitor registers and unregisters its connectivity callback through a cast to an unrelated type, `o`, which ConnectivityManager's callback methods don't accept as a parameter type. Registration and unregistration should hand ConnectivityManager its proper network callback type so monitoring works as intended.

Right now both the register path and unregister() cast this.owner to `o` and pass it to registerDefaultNetworkCallback and unregisterNetworkCallback. What `o` is, is unclear, but ConnectivityManager's callback methods take a ConnectivityManager.NetworkCallback. So the `o` cast is the wrong declared type for these calls. I'll cast owner to ConnectivityManager.NetworkCallback in both places. The import of `o` is then unused, and I drop it. I keep the try/catch around registration, so a RuntimeException is still logged and reported as false.

Register and unregister must use the same cast so the same object goes in and comes back out. Whatever builds owner has to produce a NetworkCallback subclass. That is probably in other files, and I still need to check it, or the cast fails at runtime. A test should register the monitor, confirm the same callback instance reaches both ConnectivityManager calls, and confirm the connected state follows getActiveNetwork().